The refund screen test currently builds its own view holder for the refundable ticket and clicks on that copy. So it passes even when the list never lays out a visible row, or when the row shows the wrong film. The test should check the row the user actually sees: it is laid out, it has a size, it names the booked film, and tapping it opens the refund screen.

Right now the test waits until the RecyclerView's adapter reports one item. It then casts the adapter to RefundableTicketsAdapter, calls createViewHolder and bindViewHolder by hand, and clicks binding.detailsContainer on that detached holder. None of that touches the list's real layout. A row that collapses to zero height, is hidden, or binds the wrong title would still let the click go through and start NewRefundActivity. The other screen tests I'm tightening (saved cards, seats, queue) all check isShown and a non-zero size before tapping, and this test should do the same.

So I'll wait until the RecyclerView actually has a child, take child 0, and find the tappable container R.id.S8 inside it. The id name is unclear, so it's worth checking it really is the clickable details row. I'll assert the row is shown with height above zero, and that its first child is a TextView reading "The Lighthouse Keeper". That assumes the title sits first in that ViewGroup, which I should confirm in the layout. Then I'll tap the row and keep the existing check on the started intent. The adapter import is no longer needed, and I'll add View, ViewGroup and TextView.